The Spring implementation plugin code has casts that the compiler already knows are unnecessary. Examples are casting enumeration elements back to JarEntry and casting generic getters to their declared types. These produce "unnecessary cast" warnings and clutter the code. The plugin should be warning-free, with no change in behaviour.

In the jar-backed implementation, both getAllBeanDefinitions and the filtered bean-definition method loop over jar.entries(). That call is typed as Enumeration<JarEntry>, yet each nextElement() result is still cast to JarEntry. The cast is a no-op and the compiler flags it as redundant. The same pattern shows up elsewhere in the plugin. In BeanDefinition, a getFile call is cast to IFile. In the properties section extender, data.getData() and dialog.getSelection() are cast to String. In the reflect command, getModelObject() is cast to ISpringImplementation. Those return types probably already carry the right type through generics or covariant returns, but each one needs a check so the code still compiles once the cast is gone.

I'm removing the casts rather than suppressing the warnings, because the type information is already correct. Suppressing would only hide the noise. The loops keep skipping directory entries and reading entry.getName() exactly as before, so runtime behaviour does not change. The existing tests that enumerate jar bean definitions, with and without a filter, should pass unchanged. A clean build with no unnecessary-cast warnings is the real check.